The fullscreen player screen no longer builds against the reworked player layer. The view model now exposes a different player state model, the icon colour arrives as a colour resource rather than a resolved colour, the accessibility helper names its argument differently, and the recently-played items expose plain properties instead of getter functions. The cast button tint also reads media-router resources through names that are hard to read and easy to break. The fragment should compile again and keep rendering live, schedule, podcast and loading states, tint the icons and cast button, and announce state to accessibility services.

Today the fragment switches on PlayerState with Live, Schedule, Podcast and Loading branches in both updateUi and announceState. It passes the state's cornerRadius into the artwork setup and hands colors.iconColor straight to setIconTint as if it were already a colour int. The recently-played section finds the current item with isCurrentTrack(), shows getTimeAgo() as the value, and builds the now-playing description from getDescription(). The cast button drawable comes from a ContextThemeWrapper and obtainStyledAttributes call that uses media-router identifiers whose names (style l, styleable a and d, attr e) are unclear.

The reason for the work is that the surrounding player code has moved on. The view model has had its imports repointed to new packages and its constructor reshaped. The state it emits is probably now the newer sealed type with LiveState, ScheduleState, PodcastState and LoadingState, and the live and schedule variants call their corner field cornerRadiusId. The colours model evidently carries a resource id for the icon, so passing it to setIconTint unresolved would tint with a resource id read as a colour. I resolve it with ContextCompat.getColor against requireContext(). That collect runs inside the lifecycle-scoped launch, so the context should be attached at that point.

For the media-router lookup I switch to the descriptive identifiers Theme_MediaRouter, MediaRouteButton, mediaRouteButtonStyle and MediaRouteButton_externalRouteEnabledDrawable. The call shape stays the same: obtainStyledAttributes with null attrs and 0 defStyleRes, the drawable read before recycle(). I could also leave the code alone and hope the opaque names keep resolving, but readable names say what is meant and do not depend on how the library's resources happen to be named. I still need to confirm that these identifiers resolve against the media-router version the project uses.

The accessibility helper now takes its text as description, so the forward, rewind and sleep timer calls switch to that named argument. The close button passes its string positionally, so it needs no change. announceState keeps the same structure. It rebuilds actions through setupAccessibility, picks the per-state string, and uses an empty string for loading. The footer description and the accessibility event stay as they are, only keyed on the new state variants.

For recently played, the UI model now exposes isNowPlaying, title and contentDescription. The fallback to items[0] when nothing is now playing stays, and it is only valid because that branch requires a non-empty list. One behaviour change needs care: the value bound to elapsedText becomes the item's title instead of a time-ago string. That text field then holds a title. I should check whether the model offers a time field and whether the layout expects one, rather than let this slip by unnoticed. Other consumers of the old state type and the old item getters elsewhere in the project probably need the same migration.

Tests should cover a few things. Each of the four state variants should reach the matching branch in updateUi and announceState, and loading should leave the footer description empty. The icon tint should be the resolved colour, not the raw resource id. The now-playing label should switch between the now-playing and latest strings depending on whether any item has isNowPlaying set. The now-playing description should read as the label, a period, then the chosen item's contentDescription. A quick check that the cast drawable is non-null under the media-router theme would also catch a bad resource lookup.